The listener used by the image-load handler has had its timer calls renamed so they describe what they are: a timer waiting for a download response, not a general timeout. The handler still uses the old start and cancel names, so it no longer matches the listener and the project does not build. The handler should use the listener's current naming and keep working as before. The timer starts when the progress bar appears, and every success or failure result stops it.

Today the handler gets the listener through ListenerHolder.getListener(). In the progress-bar branch it shows the bar and starts a timeout of 20000L. As the comment there says, the timeout only starts when a progress bar exists. Each result message cancels it. The success messages 35, 37 and 50 set loader.isReturn and call processDownloadResult with true. The failure messages 38 and 51 leave isReturn alone and pass false. The listener's methods are now named as a response timer, so all six call sites in this handler have to follow. Only the names change: the same 20000L value, the same order (stop first, then set the flag, log and process), and the same cases.

I could keep the old names on the listener as thin aliases and leave this handler alone. That would leave two names for one behaviour and hide the reason for the rename. It is cleaner to update the callers directly. I still need to check every implementation of the listener and any other callers of the old names, because all of them must move together for the build to pass. I also need to check what ListenerHolder returns when nothing has been set, though that behaviour does not change here.

A test should pin down three things. The 20000L timer starts only in the progress-bar branch. Each of the five result cases stops it. Only the success cases set isReturn. A fake listener that records its calls is enough to cover all three.